The tablet 360-photos fragment fills its points-of-interest list on a background task, and that task can misbehave when the list changes or the fragment goes away mid-fill. If the user switches subcategory while cells are still being built, the old task may read a list that has been replaced or shortened and crash or mix in wrong entries. It also keeps building cells after the fragment is destroyed. The fill should work from a stable list and stop cleanly on refill or teardown.

PointOfInterestAdderTask builds cells in the background. It first builds up to firstSetSize cells, then adds the rest one at a time, posting each to the UI thread with getActivity().runOnUiThread. It checks taskListFillerCode == listFillerCode to bail out when a newer fill has started. Two things break this. First, listFillerCode is a plain int written on the UI thread and read on the worker thread, so the worker may never see the bump. Second, the task reads the fragment's live pointsOfInterest field on every iteration. A refill probably swaps or mutates that list while the old task is mid-loop, so pointsOfInterest.get(i) can run past the end, or the loop bound pointsOfInterest.size() can change underneath it.

I'll mark listFillerCode volatile so the worker sees the new generation. I'll also have the task copy pointsOfInterest into its own ArrayList in the constructor. The constructor runs on the caller's thread, presumably the UI thread, so the copy is taken before the background work starts. One could instead synchronize on the list, but that would block the UI thread against a slow cell-building loop. A copy is cheap and gives each generation a consistent view. The clamping of firstSetSize is left as it is. In onDestroy I'll bump listFillerCode so any running task sees a mismatch and stops before calling getActivity(), which could return null after teardown.

One window still needs a look. A task can pass the check and then run after onDestroy. The posted runnables probably also need their own generation check. A test should start a fill, replace pointsOfInterest with a shorter list mid-run, and check that there is no IndexOutOfBoundsException and that no stale cells appear. It should also destroy the fragment mid-fill and check that nothing more is added.